The restart test for persisted world and player state does not restart much. It sets things up through player input, stops the host, then starts a new host in the same JVM. Anything held in static fields, caches or registries lives through that "restart", so a value that never reaches disk can still look saved. Issue 61 asks that the second start happen in a fresh JVM in the same run directory. Only then does the test show that a drive's name, a Super Interface's priority, a machine's facing, the bound card and the worn chest with its EU truly come back after a restart.

Today theWorldAndThePlayerSavedWhenTheHostStopsAreThereAtTheNextStart does everything in the test JVM. It gets the shared host from CoreHost.host() and builds a Large Crop Breeder, waiting until it has archived crops. It places a Structure Compiler and turns it with a wrench click, and sets a Super Interface's priority by pressing buttons. It adds a cable bus, puts a Celestweave chest on the player, binds a wireless card and renames a drive. It records the expected values, calls h.stop(), asks CoreHost.host() for the next host and checks each value. At the end it breaks the breeder's bus and clears the chest and card, so the shared host is left as other tests expect.

The weak spot is that both hosts share one JVM. Class statics, registries and any in-memory caches survive h.stop(). So a value that is never written to the save, or is written but not read back, can still be found after the "restart". Issue 61 needs the second start to be a real new process reading only the run directory.

The file already has a way to launch the mod in a child JVM: the start helper. It builds a class path from HostLaunch.classPath(), passes host.runDir, host.tickSource and host.absentMods, and feeds standard input. It always runs net.minecraft.client.main.Main, though. Rather than copy that launcher, I give start an overload that takes the main class. The old signature passes net.minecraft.client.main.Main, so the existing tests keep launching the same way. The restart test then launches a small entry point, RestartPhases, twice in the same run directory under a @TempDir. The phase goes in through the RESTART_PHASE environment variable, "stop" first and then "start", with empty input. Each run must exit 0, and its output must contain "Phase stop passed" or "Phase start passed". The whole output is the failure message, so a failing child's log shows up in the JUnit report.

I could have given Main itself a restart mode. But that would put test-only behaviour into the launch path the README describes, so a separate test main is cleaner. The setup and the checks move into that class, and it needs HostLaunch.setup() to get the host's class loader before it runs its phase. Any throwable there has to become exit status 1, so that a failure in either phase fails the test rather than hanging it or passing quietly. The checks in the start phase are probably the same ones as today: "Vault 7" on the TileDrive, priority 1100, a grid node on the cable bus part, the breeder formed with "potato" and its archive, the compiler's facing on server and client, the card's NBT and the chest's EU.

Because the run directory is a private temp directory, the old cleanup at the end (breaking the bus, clearing the chest and card) is no longer needed. The shared in-process host is never touched. The imports used only by the in-process version go away: GuiButton, Field, assertNotNull, the NBT compound, the AE tiles, Host, the GregTech types and the GTNL machine and loader classes.

What the test must pin down is that the "start" phase sees the state only through the saved files of the "stop" phase. So both phases must use the same run directory, in order. The "start" phase must not be reached if "stop" did not exit cleanly, which the loop's assertion ensures. Both phases must report their own pass line, so that a child that exits 0 without running its checks is still caught.